The download-report screen that lists credit reports reaches its views and list widget through one- and two-letter names: `F`, `E`, `E.D0`, `E.H`, `E.F`, and calls like `l`, `e`, `r` and `d`. These do not match the names the layout binding and the list widget now expose, so the screen does not line up with the rest of the app and is very hard to read or maintain.

The screen should refer to its header and report list by their descriptive names. It should behave exactly as before: the same title, icons, click handling, empty message, refresh finish, and error-with-retry.

Right now the activity drives everything through opaque names. `mBindView.F` is the report list. It gets refresh and load-more switched off on itself and on `getSrl()`, a `LinearLayoutManager`, and a `TopSpacingItemDecoration(22, true)` through `l`. It also gets an empty view with `EmptyType.NO_NEW_DATA_ACHIEVEMENT` and "暂无相关报告~" through `e`, and then the adapter. `showCreditReport` calls `r()` on it before the retry-code check. `loadReports` sets `StateType.FIRST`, and `loadError` calls `d(o, retry)`. `mBindView.E` is the header. `D0` gets the text "下载报告" and a click listener. `H` is made visible, given `R.mipmap.order_list_icon` and a listener. `F` gets a listener too. The names themselves are unclear and say nothing about what each view is.

The need comes from the bindings and widget API now going by descriptive names. Sibling screens are being moved to them in the same sweep: title bars use `titleText`, `imageTwo`, `imageThree` and `secondText`, and state layouts use `addNormalView`. This screen has to follow, or it stops matching its binding. From how each one is used, I map the list to `recordList` and the header include to `headerBar`. The title `D0` becomes `titleText`, the order icon `H` becomes `imageFour`, and the other clickable header image `F` becomes `imageTwo`, which is probably the back button. On the list widget, `l` becomes `addItemDecoration`, `e` becomes `setEmptyView`, `r` becomes `finishRefresh`, and `d` becomes `showError`. The arguments already tell each one apart. `l` takes an item decoration. `e` takes an empty type and a message. `r` has no arguments and runs when data arrives. `d` takes the error object and a retry lambda.

I'm doing a straight rename and not restructuring anything. The other screens here keep their logic and only swap names, and mixing behavior changes into a mechanical rename would make it harder to check. So the order of calls stays the same: refresh disabled before the adapter, the empty view set before `setAdapter`, `finishRefresh` before the retry-code early return, and `loadReports` setting FIRST and resetting `pageIndex` to 1. The existing comments still describe the behavior, so they stay as they are.

The main risk is mapping a letter to the wrong view. If `E.F` is not the view that now binds as `imageTwo`, the back action silently moves to a different view. So I will check the header layout's ids against the ones the `onClick` switch handles. That switch isn't part of what I'm editing, and its `R.id` cases have to match the views that now carry the listeners. The same check applies to `E.H` and `imageFour`. The error path also matters: `showError` must still pass `v -> onRetryClick(v)` through so that retry reloads from page 1.

Any other screen that includes the same header or list layout probably needs the same renaming. Several are already being changed in this sweep, and the rest should surface as build errors. The header layout, the list layout and the list widget's method names also need a look to confirm `recordList`, `headerBar`, `titleText`, `imageFour` and `imageTwo` are the names the binding really produces.

A compile check catches most mistakes. Beyond that, a manual or UI test should confirm several things. The title reads "下载报告". The order icon is visible and opens the order list. The back image still closes the screen. An empty result shows "暂无相关报告~". A failed load shows the error view, and retry goes back to the first-load state from page 1.